When the server is lost while the player is in the town, the reconnect worker quits at once because the socket is closed, so nothing brings the player back until the alert's OK is pressed. The worker should keep going through a lost connection and log in again and get the player back to the town on its own. It must not cause a second log-in when the player then presses OK.

Today LoadingThread checks Connection.connected in each of its three loops: the wait for level 13, the repeat sends of 448, and the wait for the target state and sub-state. resetGame and a lost server close the socket, so connected goes false and the worker returns at once. That is why it cannot reconnect. I want a separate session flag, alive, which is set when a connection opens and left alone when only the socket closes. The worker checks that instead. resetGame sets World.levelId to -1 so the worker treats the player as out of the level. reconnect opens the socket itself and only does anything when not connected. That way the worker and ReconnectAction's OK together log in just once, and ReconnectAction no longer opens the connection itself.

A test should cover a lost server while in the town. It should check that the worker logs in once, asks for map 13 again, and that pressing OK sends no second 44. Once the town is back, the worker should ask for map 0 and reach MapScreen. The test teardown must clear alive, or the worker never ends. It also has to interrupt the worker's sleep so the worker reaches its next check.